Each load-more list adapter overrides the shared BaseLoadMoreAdapter hooks under its own method names. The credit adapter's names no longer match the base class, so its overrides are not picked up. Every paging adapter, including this one, should implement one agreed set of hook names. The base class can then create, bind and page all of them the same way, and the end-of-list footer keeps working.

Right now CreditAdapter overrides onCreateItemHolder, createHolderFromView, onBindItemHolder, getLastId and getDataViewType. The other adapters use their own variants, such as getHolder or getLastItemId in TripAdapter and newViewHolder or getType in DepositAdapter. Since every one of these carries @Override, any mismatch with the base class is a compile error. The base class also cannot treat these adapters as one family. One option is to keep per-adapter names and add aliases in the base class, but that keeps the spread of names alive. So I rename the overrides to the common set: createItemViewHolder, createFixedViewHolder, bindDataHolder, getLoadMoreParam and getItemType. The bodies stay the same, and the other adapters are moved in step.

The cursor still comes from the last item's cid, so getLoadMoreParam still throws on an empty list. I keep the comment that says so, and callers still need to guard against it. getItemType still returns -1 for every data row. The short-page check in addItems refers to pageSize, but the field the base class provides is named pageIndex, so the check has to use that name. I still need to confirm that pageIndex really holds the page size and not a page counter, since the comparison only makes sense against a size. A test should pin three things. A page shorter than the page size sets the footer to TheEnd, and a full page does not. getLoadMoreParam returns the last item's cid.